In adSdkModule, the shared KoinModule instance is held in a local with the terse name `km`. It is passed to several factories and to the data-store definitions, so readers have to stop and work out what `km` is. It should carry a descriptive name that makes its role obvious. Dependency wiring and runtime behaviour must stay exactly the same.

adSdkModule creates one KoinModule and keeps it in the local `km`. That object is captured by the lambdas for the "auid.pb" and "gateway_cache.pb" singles, which call its glInfoDataStore with the context, the "io_dispatcher" dispatcher and the file name. It is also passed to the constructors of IoDispatcherFactory, GlInfoDataStoreFactory and AuidDataStoreFactory. The two-letter name gives no hint of any of this, so the fix is simply to rename the local to `koinModule` and update every reference inside the module block.

I'm renaming rather than inlining `KoinModule()` at each use site on purpose. Inlining would create a separate instance per definition, and the factories and lambdas probably expect to share one. The rename keeps a single instance created once per adSdkModule call, so qualifiers, scopes (single versus factory) and arguments all stay as they are. The variable is local, so nothing outside this function needs to change. The compiler will flag any reference I miss. No new behaviour needs a test, but an existing Koin module check, if there is one, should still resolve every definition, including the named data stores.